ThornEntity does not reference libGDX by its public names. It uses unclear short names like aq, d_2, b_2 and single-letter members such as a(), c(), s(), t(), d and e. The sibling entities and objects in the game use, or are moving to, the real libGDX types: MapObject, Vector2, TextureRegion and BodyDef.BodyType. The thorn entity should be written against those same public names so it builds against the published library and reads like the rest of the code. Its behaviour must not change: the same name check, position, offset, fixture size and body type.

Today ThornEntity takes a map object typed as d_2 and checks that object.a() equals "ThornMobile", throwing otherwise. It builds a dynamic body at PositionUtils.toVector(object.c()), converted to world units and shifted with .c(offsetX, offsetY). Its fixture is a shape whose width and height come from getRegion().s() and t(), each adjusted by OFFSET.d and OFFSET.e, where OFFSET is an aq built from (-1, -1). The origin argument is aq.c. getRegion() returns the graphics g2d aq.

None of these names mean anything to a reader. The other classes, such as Portal, Coin and Ball, are being moved to the real libGDX API, so this class must follow or it will no longer match the signatures they share with it. One example is the overridden getRegion return type, which has to be TextureRegion like Ball's.

The mapping is the same one used in the sibling classes. d_2 becomes MapObject, with a() as getName() and c() as getProperties(). The math aq becomes Vector2, with d and e as x and y, c as Vector2.Zero, and the instance c(x, y) as add(x, y). b_2.DynamicBody becomes BodyDef.BodyType.DynamicBody. On the region, s() and t() become getRegionWidth() and getRegionHeight(). I keep the fully qualified inline type names where the code already uses them, so the class reads as it does now. The explanatory comment about a null name also needs to mention getName() instead of a(). I deliberately keep the existing null behaviour, where a null name throws NullPointerException. This is a renaming, not a behaviour change.

One thing to watch is that add mutates the Vector2 it is called on, as the old c(x, y) presumably did. That is fine only if UnitConverter.toWorld returns a fresh vector, and I should confirm it does. The rest of the class and any callers constructing ThornEntity with a map object probably need a look for leftover short names.

A test should pin down three things:
- A MapObject named "ThornMobile" yields a dynamic body at the converted position plus the offsets.
- The fixture is sized from the thorn region's dimensions minus one on each axis.
- Any other name throws "Object Not named as ThornMobile".